The version-check response parser in APIUpVersion spells out every JSON key ("versionBean", "appAndroidVersion", "appAndroidMinVersion", and the rest) as literal strings inline. These names describe the shape of VersionInfo's data, so the parser should take them from the VersionInfo model. That keeps the names in one place, where they cannot drift apart or be mistyped. Parsing behaviour must stay exactly as it is.

Right now the parsing method reads an optional "versionBean" object from the response. When that object is present, it copies five fields into versionInfo with optString, using hard-coded key strings. The existing comment describes the behaviour: if the sub-object is missing, versionInfo keeps its previous values, and any field missing inside it becomes "". The problem is only where the strings live. Keys that belong to the VersionInfo payload are scattered through the API class, so a rename on the server side means hunting through parsing code.

I'm replacing each literal with a constant on VersionInfo: RESPONSE_VERSIONINFO for the wrapper key, and RESPONSE_APPANDROIDVERSION, RESPONSE_APPANDROIDMINVERSION, RESPONSE_APPANDROIDUPDATEURL, RESPONSE_APPANDROIDUPDATEINFO and RESPONSE_UPDATEDATESTR for the fields. I'm putting them on the model rather than as private constants in APIUpVersion because the model is what the keys describe, and other code may want them too. These constants have to exist on VersionInfo with exactly the current string values, so I still need to check that class. A test should feed in a sample response and confirm all five fields populate as before, that a missing "versionBean" leaves versionInfo untouched, and that missing inner fields become empty strings.